SurveyManager2 exposes two shared static fields with one-letter names, `m` and `f`. These are the settings map and the per-location directory. The names say nothing about what the fields hold, and callers such as JaldevelWebActivity are hard to read. The fields should get descriptive names and behave exactly as they do now.

Right now SurveyManager2 keeps the key/value settings in a static `Map` called `m`, which the constructor creates as a HashMap. It keeps a directory called `f`, set from `getDir("location_" + locationName, ...)` and then created with `mkdirs()`. In JaldevelWebActivity, `f` is the folder where the selected image is written as a PNG, and it also forms the `file://` base URL passed to `startSurvey` when `surveyId` is not zero. With names like these, every use needs a trip back to SurveyManager2 to learn what it is. I'll rename them `values` and `locationDir`. A plain rename keeps all behaviour the same, which I prefer to wrapping the fields in getters.

All the references need updating. In SurveyManager2 that means `putValue`, `getBooleanValue`, `storeSetting`'s null check, the constructor, and the Javadoc note that says the map is created in the constructor. In this activity it means the image save and the base URL. Both fields are public static, so other classes probably use them too, and a project-wide search is needed before this compiles. No test logic changes. A build, plus a check that the image still saves and the survey still loads from the location directory, should be enough.